The audio record view and several sibling viewer screens (audio player, supplement video, nearby places dialog) do not reliably use the app's real resources. Layouts, view IDs, drawables, bools and styles are reached through separate resource holder classes rather than the app's own resource class. The event-handler methods also carry an annotation with an unclear name. The screens should bind to the app's actual resources, and their handlers should be picked up by the event bus. If either link breaks, views fail to wire up or recording and playback events never arrive.

Right now RecordView never touches the generated resource class. `initViews` finds every panel, button, slider and text field through `AppResources.Id.*`. `onClick` compares `v.getId()` against `AppResources.Id.audio_record_open`, `audio_record_close`, `audio_record_recording` and `audio_record_play`. The blink in the recording animation swaps between `AppResources.Drawable.viewer_audio_recording_a` and `_b`. The two bus handlers, `onStartRecording(ViewSource)` and `onStopRecording(PathSource)`, are marked with `@d.b.a.h`, and I can't tell what that annotation stands for.

That layout has two weak points. First, the holder class is a second source of truth for resource IDs. If any constant drifts from what the build actually generates, `findViewById` probably returns null, and the following `setOnClickListener` call crashes. Second, the view registers itself through `EventBus.register(this)`. The bus is probably backed by Otto, and Otto only discovers handler methods carrying its own subscribe annotation. With an unrecognised annotation, the handlers are probably never found, so a `ViewSource` event or a `PathSource` with source 700 would silently do nothing. That includes the `updatePlayButtonState` call, which is the only thing that re-enables `playButton` after `initViews` disables it.

I'll point everything at the app's generated `R` from `com.taldaro.travalloon` and mark the handlers with `com.squareup.otto.Subscribe`, written fully qualified so the intent is explicit in each file. I considered repairing the holder's mappings or turning its fields into aliases of `R`. Both keep a redundant layer that can drift again, and there is no reason to carry it.

One detail is convenient. `onClick` already uses an if/else chain rather than a switch. If this code ends up in a library module where `R` fields aren't compile-time constants, the comparison still compiles unchanged. I also need to make sure the new `R` import doesn't clash with `android.R`, which isn't imported here. The viewer code lives in a different package from `R`, so the explicit import is required.

This is not local to RecordView. AudioView has the same pattern: the play/pause drawables, the player button IDs, and three handlers with the same odd annotation. NearbyPlacesDialog takes its style, layout and IDs from `AppResources`. SupplementView uses a different holder, `ViewerResources`, for its layout, IDs and the DRM, subtitle and script bools. Other viewer files probably follow suit and need the same treatment. Once nothing references `AppResources` or `ViewerResources`, those classes can likely be deleted, but I still need to search the project before removing them. I also have to confirm that every name used, such as `audio_recording_slider`, `viewer_audio_recording_a` and `LTheme_Dialog_Fullscreen`, exists in the app's resources under exactly that spelling.

A test should inflate RecordView and assert that every view looked up in `initViews` is non-null. It should also check that the play button starts disabled. It should click the open, close, record and play buttons and check that the matching branch runs. It should post a `ViewSource` and a `PathSource` with source 700 on the bus and verify that the handlers are invoked. For the latter, that means the play button state gets re-evaluated. A similar handler check for AudioView is worth adding: a bound `AudioState` should swap between the pause and play drawables.